When I tap a reading-unit entry in this test library list, the title passed on to the next screen is wrong. The intensive-reading basic and advanced entries carry a unit number that doesn't match the unit actually loaded. Also, scrolling the list can change the title used by a later entry tap. Each entry should open with a title naming the unit it really loads.

Right now getView writes the section label ("泛读部分-基础", "精读部分-基础", "精读部分-提高") into the adapter-wide str field just to build the row text. The existing comment already warns that str, itemtype and itemunit are shared, and that entry taps read values left by the most recent title tap. Because getView overwrites str each time it binds a row, scrolling replaces whatever the last title tap stored. I'll build the row text from a local label instead so str is only touched by click handling. Making str local everywhere won't work, because the entry listener depends on it persisting across taps. I'll update the comment so it says getView no longer touches str.

The second bug is in the entry click handler. For itemtype 1 the data is loaded with geTextList("Unit " + (position-12)), and for itemtype 2 with position-20, and itemunit and the "Unit" extra use the same offsets. But str is built with position+1 in both branches, so the title names a different unit from the data. I'll change those two to position-12 and position-20. The itemtype 0 branch uses position+1 for both its unit values, so I'll leave it alone. A test should tap a basic intensive entry and an advanced one, then check that str and the Unit extra give the same number. It should also check that scrolling between a title tap and an entry tap leaves str unchanged.